When I export prediction results to a file that already exists and confirm the overwrite prompt, the old contents stay in the file and the new results are added after them. Confirming should replace the file's contents, so that the export holds only the current results and not a mix of old and new runs.

In both export handlers, the code creates the file if it is missing and leaves confirm at 0, which equals YES_OPTION. If the file exists, it asks the user first, and OK also yields 0. After confirmation and a canWrite check, it hands the file to ResultWriter.writeResults. The prompt tells the user the file will be overwritten, but ResultWriter appends, so an existing file keeps its old data. I am choosing not to change ResultWriter's append behaviour, because other callers probably depend on it, and I would need to check them first. The smaller fix is to truncate the file just before writing. Opening a FileWriter in its default, non-append mode and closing it at once empties the file. I also reword the comment so it says the file gets overwritten.

The same block appears in two handlers, so both need the truncation. A new file is already empty, so truncating it does no harm. If the user chooses Cancel, nothing gets truncated. A test should export twice to one file and check that only the second set of results is in it.